Several activities use throwaway local names such as b, tt, d, spinnerdd, getting_beat_list, temp, tmppp, mymy, m1, m2 and b2. Anyone reading the beat-selection screen, or the order-edit, other-visit and daily-order screens, has to trace each one back to what it holds, whether that is a spinner, a label, a split date or a selected value. These locals should get names that say what they hold. Behaviour must not change at all: the same views get hidden, the same values are parsed, and the same download calls are made.

In the beat-selection activity, when getFmsCount() returns 1 the activity hides the sub-FM spinner and its label, and the locals for these are b and tt. In check_code, the selected beat string from spinnerdd is kept as getting_beat_list and split on " || ". The sub-FM selection is kept as d and passed to call_volley_download whenever more than one FM exists. None of these names tells the reader what it holds. The d is the worst, because it is the value that decides which code goes to the server.

I am renaming only. That gives spinner_sub_fm, sub_fm_label, spinner_beat, selected_beat and sub_fm. I could have pulled the repeated findViewById(R.id.sub_fm_spinner) into a field, but that changes structure, so I will keep this pass purely mechanical. The same goes for the neighbouring activities. In those, temp becomes user or details, tmppp becomes date_parts, mymy becomes min_date, m1 and m2 become item_names and quantities, and b and b2 become item_text and qty_text.

Each rename has to cover every use in its scope. A missed reference would either fail to compile or, worse, bind to a shadowing name. I also need to keep the new names distinct from existing ones; spinner_subfm_list already exists beside sub_fm, for example. There is no logic to test. A build plus a manual run of check_code, with one FM and with several FMs, should show the same selection is sent and the same views are hidden as before.